When a user's profile map has no "photo" entry, tapping the head image still tries to open a photo viewer with the text "null". When "clientid" is missing, the chat action treats "null" as a valid client id instead of reporting that the user is offline. Missing values should be handled as empty.

Both problems come from String.valueOf on a null map value. That call returns the literal string "null", so TextUtils.isEmpty never sees an empty string. In the head image's onClick, a missing photo passes the empty check, and "null" is added to the list handed to the viewer. In the later handler, clientId becomes "null" when "clientid" is absent. The TextUtils.isEmpty(clientId) guard then fails to catch it, so the code goes on as if the user had a client id rather than showing "该用户未在线".

I'll treat a null value as empty at the point where it is read. For the photo, the click returns early when map.get("photo") is null. For the client id, I'll map null to "" so the existing isEmpty branch shows the offline toast. A shared helper is an option, but with only two call sites it adds little. Tests should check that a missing photo makes the tap do nothing, and that a missing clientid gives the offline toast.